Bitmap helpers are scattered across several packages. Different files import classes named BitmapUtils or BitmapDecoder from imaging, codec, bitmaps and app.image, and CropResult lives in a bare crop package. The loaders should share one bitmap helper and one CropResult location, so that decoding saved photos and scaling them stays consistent and easy to find.

In SavedImageLoader the run method parses an AnnotationSavePb from the saved file. It rebuilds the bitmap with BitmapUtils.decode from the imaging package, then shrinks it with BitmapUtils.normalize. The crop result type comes from a top-level crop package. Other loaders, such as AnnotationLoadTask, LoadImageTask, TaskRunnable and IDPhotoChangeBgView, reach for decode, normalize and rotation reading through differently named classes in other packages. So the same operation has several homes, and no one is sure which behaviour is current. I am consolidating all of it into one BitmapDecoder under app.util. It will hold decode, normalize, rotate and getRotation, which replaces readRotation. I am also moving CropResult into app.crop.

The decode path has no logic of its own. It only needs to point at the new class, and the background-colour handling in this file stays as it is. Every importer has to switch over, including PostAnnotationRunnable's CropResult import and the Kotlin home screen. After that the old classes can probably go, once nothing else references them. Tests should pin down two things. First, decode should round-trip an ARGB_8888 BitmapPb. Second, normalize should leave bitmaps whose longest side is at most MAX_SIZE untouched and scale larger ones down proportionally.